The network helper for subscribing to API requests accepts only the in-house stream and tracker wrappers. The rest of the project is moving to plain RxJava 2, so callers holding standard Observables and CompositeDisposables cannot use it without adapting. It should accept the standard RxJava types directly.

Right now RxRequestHelper.subscribe takes an RxStream<T> and a RequestTracker. It composes the source through ResponseTransformer, which calls onDataReady and switches threads, then calls safeSubscribe with the BaseNetworkObserver. ResponseTransformer is becoming an ObservableTransformer, and BaseNetworkObserver now extends DisposableObserver. Presenters and AppStartupManager already hold CompositeDisposable. So the helper's signature no longer matches what callers pass in or what compose expects. The fix is to change the parameters to io.reactivex Observable and CompositeDisposable and drop the brirator imports. The compose-then-safeSubscribe body stays the same.

I'm not keeping adapter overloads for the old wrappers. LifecycleHost and the other users are moving in the same change, so two paths would only drift apart. The tracker parameter is still not used in the body, so nothing is added to it here. Whether callers register the observer themselves still needs a look. Every call site of subscribe has to be checked so it compiles against the new types. A test should check that onDataReady runs before the observer's onNext, and that errors still reach onError.